The view-holder classes in com.wallet.mf.databinding, such as the phone change dialog's, still extend androidx's ViewDataBinding and carry its local-field-count argument, even though none of them uses data binding. They should stand on a lighter, project-owned base without that dependency.

DialogCardModifyPhoneBinding is an abstract class that holds the dialog's views: btnConfirm, btnSendCode, etAreaCode, etCode and etPhone. It extends ViewDataBinding, and its constructor takes a binding component, a root view and an int _localFieldCount, passing all three up to super. Nothing in the class observes fields or binds variables, so that count and that superclass are probably just carried along. The sibling classes in the package, from DialogLoadingBinding to ItemHomeAssetBinding, follow the same pattern. I want them all on a single common base in com.wallet.mf.databinding that takes only the binding component and the root view.

I would rather not keep ViewDataBinding and pass zero, because then every class still depends on androidx.databinding for no gain. Dropping the int changes every constructor signature, so each concrete subclass or factory that calls these constructors probably needs updating too, and that still needs a look. The shared base itself has to exist with a (Object, View) constructor. A test should build one of these bindings with mock views and check that each public field and the root view are the instances that were passed in.